Each time the group-selection screen's view is created, it makes a new Volley request queue, and that queue is never shut down. Opening the screen repeatedly therefore leaves old queues running. The queue should be stopped when the view goes away, so that queues no longer pile up.

In onCreateView, SelectDistinctFragment assigns queue = Volley.newRequestQueue(getActivity()) every time, and the comment there says the queue is used only by uploadSelectedImageToServer. Nothing stops the queue. A queue that is never stopped probably keeps its dispatcher threads alive. As the view is destroyed and recreated (back-stack navigation, reopening the step), each old queue stays around.

The lifetime should match creation. The queue is made per view, so the matching teardown is onDestroyView, not onDestroy. I override onDestroyView, call super, then queue.stop(), and I update the comment to name where the queue is stopped. Keeping one queue across views would need a null check and a different lifecycle, so I'll leave that aside. Any upload still pending when the view is destroyed gets dropped, which seems fine once the view is gone. A test should check that after the view is destroyed, the queue from that view is stopped, and that a recreated view gets a new, working queue.